In NetUgcDataSource, the API client pointed at the v2.2.1 endpoint is stored in a field named mApiService2. The name says nothing about what the client is for, so readers have to look up its base URL and call sites to tell it apart from the other services. It should get a name that reflects its purpose, with no change in behaviour.

NetUgcDataSource builds several UgcApiService instances in its constructor. mApiService uses the v2.2 base path, mUploadApiService uses the bare service root, and mApiService2 uses the v2.2.1 path. Within this file, mApiService2 serves only two overrides, uploadTravelNoteData and putTravelNoteData. Both deal with travel notes. The neighbouring fields are named by role, such as mUploadApiService and mStringApiService, while the numeric suffix only says "the second one". Naming it mTravelNoteApiService matches that convention and states why the separate client exists: those travel-note calls need the newer API version.

I could name it after the version, something like mApiServiceV221. But that ties the name to a URL detail that may change, and it still hides the purpose, so I'm naming it after the role. This is a pure rename. The field is private, so nothing outside the class can refer to it. The only places that need updating are the declaration, the constructor assignment, and the two call sites. The base URL and the call targets stay exactly as they are. It is still worth grepping the file for any leftover mApiService2 so the build doesn't break. No new test is needed. Existing tests, if any, should confirm that both travel-note calls still go to the v2.2.1 service.